The publish screen has three problems. It crashes when the user returns from destination selection without picking anything. When an image upload fails, the progress dialog stays up and nothing tells the user. Location updates keep running after the screen is left. All three should be handled.

In onActivityResult, case 111 reads data.getExtras().getString("city") straight away. If the picker is backed out of, data is probably null and this throws. I want to break out early when data is null and leave the destination text as it is. In the upload callback, only the success branch does anything: it builds ImgUrl and calls Post_Comments. The other branch and the JSONException catch just fall through to removeTempFromPref. The dialog never closes and the user gets no feedback.

I'll add a small helper that dismisses the dialog and shows a "上传失败" toast through runOnUiThread, since the callback may not be on the UI thread. I'll call it from both the else branch and the catch. In onStop, next to the AppIndex end and disconnect, I'll unregister mListener from locationService and stop the service. I still need to check that onStart registers and starts it again, so coming back to the screen still works.

Tests should cover:
- a cancelled destination pick, with no crash
- a failed upload response, where the dialog closes and the toast appears
- leaving the screen, after which location callbacks stop